When a photo is rotated in the editor, whether by the rotate icon, the rotation control, or a reset, its frame keeps its old proportions. A portrait photo turned sideways ends up squeezed into a portrait-shaped frame. After any rotation or reset, the frame should take the proportions of the photo as it now stands, so the rotated image displays correctly.

Right now RotateUpdatesObserver handles UpdateRotationFromIcon, UpdateRotation and ResetRotation by acting on editor.lastSelectedImg. It turns or resets the image, and does nothing when no image is selected. Nothing updates the frame's aspect ratio afterwards, so the frame keeps whatever shape it had before. I want one step that runs after any of those three states and asks the editor to refit the ratio. It goes after the per-state handling, so it sees the rotation that has just been applied. It needs the selected image and that image's originalImage, and it quietly skips when either is null, the same way the rest of this observer treats a missing selection. Tick and Back stay as they are: they only close the panel. I'm using one combined check rather than copying the call into each branch, so the three paths can't drift apart.

PhotoEditor needs an updateRatioAfterRotation(img, original) method. It should work out the displayed proportions from the original bitmap and the current rotation, swapping width and height at 90 and 270 degrees. How that method reads the rotation angle still needs a look. A test should check that a 90° turn swaps the frame ratio, that a reset brings back the original ratio, and that having no selection or no originalImage does nothing.